Opening the photo picker is slow and memory-heavy. It builds a thumbnail for every picture on the device before the grid appears, even for pictures the user never scrolls to. Thumbnails should be loaded only when a cell or preview actually needs one. The same sampled-decode logic is also copied into the picker activity and the preview adapter, and those copies should become a single shared version.

Today PhotoChooseActivity's loadPhotos builds every PhotoItem with thumbnail(id, path). That method asks MediaStore for a MINI_KIND thumbnail and, if none comes back, decodes the file with a power-of-two inSampleSize sized to about a grid cell. Doing this for every row in the cursor is the slowdown, and it keeps all those bitmaps alive. PhotoPreviewAdapter has its own private decode(path), which runs the same bounds-then-sample loop against the screen width (Common.WIDTH, or 720 when that is not set). My plan is to move both routines into PhotoItem as static thumbnail(id, path) and decode(path, width), and have getBitmap() fill the cached bitmap on first access whenever bitmap is null and path is set. loadPhotos then passes null for the bitmap. For a camera shot the thumbnail still needs building up front, so onActivityResult calls PhotoItem.thumbnail(0, shootPath). An id of 0 skips MediaStore and goes straight to the file decode.

Because PhotoItem has no Context, it reaches the ContentResolver through MseeApplication.getInstance(). The camera and "add" tiles have a null path, so getBitmap() leaves them alone. The adapter calls PhotoItem.decode only when the path is non-null, and falls back to getBitmap(), which is now lazy, when decoding fails. A test should check that the thumbnail is decoded on first getBitmap() and reused on later calls, that a null path returns null, and that decode picks the largest sample that keeps the image at least the requested width. The unused imports come out of both callers.